The adapter that renders the "buy" option chips talks to the RTextView widget through unclear names. It imports a helper class called c_2, gets it with getHelper_2(), and sets colors with methods named K, j and n. Nobody can tell which color each call sets without reading the library. The adapter should use the widget library's readable helper type and setter names so its selected and unselected styling can be read and maintained. The visible colors should stay exactly as they are now.

Right now convert() sets the item name, fetches a c_2 helper through getHelper_2(), and calls K, j and n with a color each. Checked items get _2CCA6E, _D8FAE6 and _2CCA6E, and unchecked items get _3C3C3C, _F0F0F0 and _F0F0F0. The comment says every branch sets all three colors, so a recycled view never keeps the previous item's style. From the colors, K is probably the text color, j the background and n the border. I'll move to RTextViewHelper from the library's helper package, obtained with getHelper(), and use setTextColorNormal, setBackgroundColorNormal and setBorderColorNormal. I still need to confirm that this mapping matches what the old calls actually did before I rely on it.

I'm keeping the structure as it is. Both branches still set all three colors, so recycling stays correct, and the only thing that changes is which names get called. Other files are getting the same kind of cleanup, with the rx, retrofit, eventbus, anylayer and glide calls given their readable names, so the build has to be checked as a whole. This adapter is fine only if RTextView really exposes getHelper() returning RTextViewHelper. A test or manual check should confirm that a checked chip shows green text, a light green fill and a green border, that an unchecked chip shows dark text on grey with a grey border, and that toggling an item and scrolling never leaves a stale style behind.